The view-model provider lambdas that hold a ComponentActivity name their fields in a cryptic dollar-prefixed style, such as $this_defaultViewModelProviderFactoryProducer. This makes them hard to read and maintain. They should use short, descriptive field names, consistent across all these provider classes, with unchanged behaviour.

DefaultViewModelFactoryProvider keeps the activity passed to its constructor in a field named $this_defaultViewModelProviderFactoryProducer. invoke() reads the activity's getDefaultViewModelProviderFactory() at call time rather than at construction. The name is unclear, and it is long enough to clutter the one line that matters. The sibling providers (ViewModelStoreProvider, ViewModelCreationExtrasProvider, CreationExtrasProvider) have the same naming problem. I am renaming them together so every one calls the held activity simply activity, and the extras producer extrasProducer.

This is a pure rename. The constructor signature, the deferred lookup in invoke(), and the null handling in the extras providers stay as they are. Each field is package-visible and final, so anything outside these classes that reads the old names would break. I still need to search the project for other references and update them. A test should check that invoke() returns whatever getDefaultViewModelProviderFactory() gives at invoke time, not a value captured earlier.